Several game rules go wrong in ways the rules tests do not catch. When one enemy unit stops early in its update, because it is flinching, finishing its spawn-in, not seeing the player, or dropping out of a chase, the units after it lose their turn for that frame. Fire fields near the map edge mark the wrong neighbour cells. A bonus level entered from level 0 does not start on level 0's start point. The tests should pin the behaviour that is wanted: every unit acts every frame, edge fields mark only on-map cells, burning lasts its full time, and the minimap draws correctly.

The unit update in GameScreen loops over units with i, but many of its early exits use return rather than continue. Examples are a flinching unit counting down unitTimer, a unit whose spawn-in timer runs out and moves to state 1, a unit whose computeVisibility result is below 1, and a chasing unit dropped back to mode 0. Each of these ends the whole method, so whatever unit 0 does decides whether units 1 and up get any turn. Each of these exits should become continue. I want one test that shows each case with several units at once, because a test with one unit passes either way.

I plan to start the test from play(0, 91) and set the arrays directly. Unit 0 is flinching: mode 1, unitFleeing true and a large timer. Units 1 and 2 are in state 5 with a timer of 10. After one frame both should be in state 1. Next I take unit 2 out by setting its state to 0 and place units 0 and 1 on row 4, both facing right. Unit 0 is at x 14 with the player three cells behind it, and units see only two cells behind. Unit 1 is at x 8 with the player three cells ahead. I set needsRepath so the visibility pass runs. Only unit 1 should switch to mode 1. Then I put unit 0 back in mode 1 and set activeItemType to 5. Both units should fall back to mode 0, and I reset the item to 99 afterwards. I also want an up-left case for see() with facing 7, to close that gap in the direction coverage.

Fire neighbours are the second problem. The loop that fills fieldNeighbors breaks when nx or ny leaves the map. That break leaves the rest of the dx row unvisited instead of skipping one cell. I will fold the bounds check into the same condition as the tile type test, so an off-map slot just stays unmarked. The comment needs to say that a slot needs its cell on the map. A field at (19, 3) on the right edge should give 1,1,0,0,0,1,1,0, assuming those cells are not walls. I need to check that against the level's tiles.

The burning check compares fieldCounters[i] with fieldCounters[i] - 8, which is always true. That comparison needs a real bound so that neighbours die down only in the last 8 ticks. To test this I split the old 135-frame wait into 100 frames plus 35. The total must stay 135, so the field's lifetime does not change. After the first 100 frames every non-wall slot should still read 1. After the rest, some slot should read 3.

The bonus-level start comes from loadStage writing previousLevel = levelIndex. That line overwrites the level the player came from, so the line goes, and the assertion message should say the start point is level 0's. The same fix to the per-item loop pattern also applies to ParticleSystem.emitLine. It returns when dx or dy is zero, which drops straight-line emissions and the particles after them. It should skip only a start that sits exactly on the target, and PartsTest needs its expectations updated to match.

Last, the minimap. JobsTest has a private pixel reader, and I will move it into GameHarness so the rules test can use it too. With the map open, the centre of cell (0,0) should be the floor colour 0x34565c, and the wall cell below it should be 0x0c1a1c. I will work out the minimap's origin from tileSize and the screen size, using the same centring the drawing probably uses. I still need to confirm that formula against the paint code.